The generated binding class for the todo edit dialog does not build against the rest of the app. It relies on listener wrappers, string and coroutine helpers and custom adapter classes that the project does not provide. It also reaches into view-model and model members by names that are not their public accessors, and it calls an internal dismiss path on the dialog. I want it to compile using only the view model's and dialog's real public API and the standard data binding adapters. The dialog must keep its current behaviour: editing, toggling completion, cancelling, and saving only when a description is present.

Right now the binding builds its four listeners from helper classes that do not resolve. `BindingClickListener` is used for the two buttons, `ColorChangeListener` wrapped in a `TextWatcherHolder` field for the text input, and `CheckedChangeListener` for the switch. Each is handed `this` plus a numeric id. When state changes, it reads `vm.stateUi` as a field and unwraps `.source` into a `MutableStateFlow`. It reads `model.completed` and checks emptiness through `StringExtKt.isNullOrEmpty`. It binds through `adapters.TextBindingAdapter` and `adapters.CompoundButtonBindingAdapter`. The callbacks write through `vm.mutableStateUi`. Save goes through `CoroutineLauncher.launch` on the view model scope with a `LaunchBlock`, followed by `views.dismissInternal(false, false)`. None of these names match the public surface the project actually exposes, so the class cannot compile.

The binding already implements the callback interfaces and has `_internalCallbackOnClick`, `_internalCallbackAfterTextChanged` and `_internalCallbackOnCheckedChanged`. So I will make each listener a lambda that forwards to the matching dispatcher, which removes the wrapper classes entirely. The click ids have to stay 4 for save and 3 for cancel, as the comment demands, and the switch stays on id 2. The text watcher previously carried 18. I will forward it as 1, but I still need to confirm that id 1 is what the after-text-changed dispatcher expects, or that it ignores the id. The sibling binding classes that change alongside this one follow the same lambda pattern, so this keeps them consistent. The field type becomes `TextViewBindingAdapter.AfterTextChanged`, which is what the framework's `setTextWatcher` accepts. The switch moves to `androidx.databinding.adapters.CompoundButtonBindingAdapter`.

The view model exposes the read-only flow through `getUiState()` and the mutable one through `get_uiState()`, which is probably a Kotlin backing property. I will read the value straight off the `StateFlow` instead of casting through a `source` field. The model's flag is `isCompleted`. For the emptiness check, `TextUtils.isEmpty` treats null and "" the same way the old helper did, so the save button stays disabled for a missing description. The retry loops around `compareAndSet` in the text and checked callbacks keep their structure; only the source of the mutable flow changes.

For saving, I would rather call `viewsViewModel.save()` than rebuild a coroutine launch by hand in generated code. The view model should own its scope. I still need to check that `save()` launches on `viewModelScope` and does not suspend or block the caller. I will keep the order of saving before dismissing, so the work is queued before the dialog goes away. Cancel keeps its rule of never touching the view model. `dismiss()` replaces the internal dismiss call, and it should be the public equivalent of a non-state-loss dismiss. Afterwards the now-unused imports come out. I should also check whether `ViewModelKt` is still referenced anywhere.

On edge cases: when vm is null or replaced, the StateFlow registration is still updated with null so the old subscription is dropped, and the null checks on the state value and model stay in place. Listeners are still attached only on the full bind, under flag 0x8.

A test should pin down several things. Clicking cancel (id 3) dismisses without calling `save`. Clicking save (id 4) calls `save` and then dismisses. Typing updates only the description in the mutable state, and toggling the switch updates only the completed flag. The save button is enabled exactly when the description is non-empty, including when it is null.